The dice game view keeps its timers running after it leaves the screen. When the view is detached, the countdown tick and the delayed win callback still fire, which can touch a view that is gone or report a result at the wrong moment. When the view returns, the countdown and any pending result should pick up again. Once the game is cleared, no stale result should fire.

Today DiceLayout posts a repeating tick runnable and, when a roll finishes, an anonymous runnable delayed by ROLL_MILLIS that calls callBack.win with the captured DiceModel and dice sum. Both go onto a main-looper Handler, and nothing removes them when the view goes off screen. A detached layout therefore keeps ticking, updates its text views, and fires win later, probably after the host has moved on. Since the win runnable is anonymous, there is also no way to cancel it or post it again.

I plan to keep the win runnable in a pendingWin field. It clears itself when it runs and is also cleared in the state-0/null-model reset branch, so a finished or reset game never replays it. onDetachedFromWindow removes every callback and message from the handler. onAttachedToWindow first clears the handler to avoid double posting, then reposts tick if time is still above zero and reposts pendingWin with the full ROLL_MILLIS. I accept restarting the roll delay rather than tracking the remaining time, because the roll animation is probably replayed anyway. Tests should check three things: detaching stops both tick and win, reattaching resumes them exactly once, and resetting state before reattach means win is never called.